The weighted size modifier node no longer fits with the other layout nodes. Its measure and intrinsic overrides still take the old timeline-style placeholder types and call the old constraint and intrinsic helpers. Sibling nodes such as the z-index modifier and the weighted layout node now use Compose's own measure scope, measurable, placeable and intrinsic types. The node needs to be brought onto the same Compose layout contract so the module builds. Each intrinsic query should answer for the slot it fills, and the width and height measuring behaviour should stay exactly as it is today.

Right now `WeightedSizeModifier` overrides `readData`, `seekTo`, `skipData`, `readMarker` and `readAlternate` in terms of `TimelineInput`, `TimelineOutput`, `TimelineRange` and `RenderSurface`. The four intrinsic overrides forward to `IntrinsicMeasures.minWidthForHeight`, `minHeightForWidth`, `maxWidthForHeight` and `maxHeightForWidth`. `seekTo` reads the size provider and works out `mainSize`, which stays `Integer.MAX_VALUE` when no size is given. It then builds child constraints through `ConstraintMath` and `ConstraintFactory.create`, measures into a `MeasuredPlaceable`, and lays out with `p.width`, `p.height` and `EmptyMapValue.INSTANCE`.

The sibling nodes are moving to the real Compose types. They take `IntrinsicMeasureScope` and `IntrinsicMeasurable` for intrinsics, `MeasureScope` and `Measurable` for measure, and return `MeasureResult`. So this class has to follow or it stops lining up with `SampleStream3` as the others now implement it. The helper vocabulary changes with it: `ConstraintsUtils` for reading min and max, `ConstraintsPacking.pack` for building constraints, `MeasureCalls.measure` for measuring, `Placeable.getWidth` and `getHeight`, and `EmptyMaps.EMPTY` for the empty alignment-line map.

The intrinsic mapping is the part I want to get right rather than copy across. In the other migrated nodes, `readData` forwards to `LayoutUtils.maxIntrinsicWidthForMeasurable`, and the z-index node's old `maxIntrinsicWidth` becomes `readData`. That tells me the slots are fixed: `readData` is max intrinsic width, `seekTo` is measure, `skipData` is max intrinsic height, `readMarker` is min intrinsic height and `readAlternate` is min intrinsic width. This node currently sends `readData` to a min-width helper and the other three to helpers that don't match their slots either, so the answers are probably crossed. I'll point each override at the `LayoutUtils` helper for its slot. I won't keep the old pairing just to avoid a behaviour change. A pass-through modifier should report exactly what the child reports for the same question, and the existing comment already says intrinsics are not weighted. The parameter names `height` and `width` on these overrides are unclear in places; I'm leaving them alone here.

I could write the intrinsics out by hand, or give them a fixed width from `sizeProvider` to match measure. The class deliberately keeps intrinsics unweighted, though, and the other nodes use the shared `LayoutUtils` defaults. Staying with delegation keeps them consistent and avoids reading state during intrinsic passes.

For measure, the logic stays the same and only the calls change. Min width is `mainSize` when it is set, otherwise the incoming min width. Max width is `mainSize` when set, otherwise the incoming max width. Min and max height pass through untouched. The edge case to watch is the `Integer.MAX_VALUE` sentinel: it must still mean "no size given" and must never be packed into constraints as a real width. Placement still goes through `SwitchLambda(p, 11)`, which now receives a `Placeable`. I need to check that its constructor accepts that type, and that `ConstraintsPacking.pack` keeps the same argument order of min width, max width, min height, max height. Anything else that calls this node's methods with the old types, or that still references `IntrinsicMeasures`, also needs checking.

A test should pin down four cases. First, with a size from the provider, the child is measured at exactly that width, and the incoming height bounds pass through. Second, with no size, the child gets the incoming constraints unchanged. Third, the layout result takes the child's measured width and height. Fourth, each of the four intrinsic queries returns the child's own answer for the same query, so a child with different min and max intrinsic widths shows the difference through this node.